The class in app.options that wraps the app's shared preferences is called MediaStoreHelper. It has nothing to do with MediaStore. Its own doc comment has to warn "despite the name". That misleads anyone reading code that stores PINs, theme, brightness or rename flags through it. Rename it so the name says it is the preferences wrapper, with every caller and test updated and stored values unchanged.

Today MediaStoreHelper opens the "offline_video_prefs" SharedPreferences in private mode. It hands back defaults for unset keys: "" for strings, false for booleans, 0 for ints. The doc comment admits the name is wrong. BaseActivity and BaseFragment declare sharedPref with this type. HomeActivityNew, AlbumActivity, WatchListActivity and HomeFragment construct it. Several Robolectric tests construct it directly to seed or read keys like "pin1" through "pin4", "prefemailvalue", "THEME_SETTING", "renameexternalboolean" and "BRIGHTNESS". I'll rename it to PrefsHelper. I'm not adding a typealias or deprecated shim, because a half-kept old name would keep the confusion alive and the codebase is small enough to update in one pass. The backing file name "offline_video_prefs" must stay exactly as it is. Otherwise existing users would lose their saved PIN, theme and other settings on upgrade.

Edge cases are just mechanical: every import of app.options.MediaStoreHelper has to switch, and so do constructor calls and lateinit types. The class file probably moves to match. Some callers may not be obvious from a quick scan, so a project-wide search for the old name is needed. In this search test, the PIN-save and lock-flow tests switch to the new class. The existing assertions on stored values then pin down that behaviour is identical. No new test is required beyond those still passing.